Debug log files are written in the wrong place. Their path is the external storage path glued directly onto "1LegCallLog.txt", with no separator, so the files end up outside the storage directory. Splash's log rotation, the log writer and the log upload should all use files inside external storage.

Splash builds four file paths by concatenating Environment.getExternalStorageDirectory().getPath() with "1LegCall" and a suffix. These are the current log, its "_old" rotation target, the sip log and its "_old" target. getPath() returns no trailing separator, so the name fuses onto the last directory component, something like ".../0" followed by "1LegCallLog.txt". The file therefore sits as a sibling of the storage root, where writes and renames probably fail. Adding a leading slash to "/1LegCall" fixes it and keeps the file names, which Utils.writeLog writes and Login's upload paths read back.

I'm doing the minimal string fix rather than switching to new File(dir, name), to stay consistent across files. Every place that builds these paths has to change together: Utils.writeLog and the three reads in Login. Otherwise rotation and upload would look at different files than the writer. The sip log writer probably needs the same fix, and I still need to check it. A test should confirm that writeLog creates "1LegCallLog.txt" inside the storage directory and that the Splash rotation renames it to "1LegCallLog_old.txt" there.